The entrance/additional address details bottom sheet view has two problems. Its layout is inflated but never attached to the view, so the sheet's content does not appear. The keyboard-height tracking also has an issue: a global layout listener is added to the activity's content view and is never removed. It keeps firing and pushing keyboard heights into the view model after the sheet goes away, and it holds the view alive. The sheet's content should show. Keyboard height should only be reported while the sheet is on screen, and the listener should stop when the sheet is removed.

Right now the binding is created with `inflate(..., this, false)`. The inflated root gets layout params from this view, but nothing adds it as a child, and the comment says outright that it is "not attached here". Unless something elsewhere adds `binding.root`, which I should check, the sheet renders empty. Passing `true` attaches it during inflation. I also need to update the comment, and confirm that no other code adds the root manually, or it would end up attached twice.

In `init`, the code finds `android.R.id.content` on the activity's decor view and adds an anonymous lambda as an `OnGlobalLayoutListener`. That lambda reads the visible display frame and emits `contentView.height - r.bottom` into `viewModel.keyboardHeight`. Because it is anonymous, it can never be removed. The content view outlives this custom view, so the listener leaks this view and its view model, and it keeps emitting after the sheet is dismissed. If the sheet is shown repeatedly, more and more of these listeners pile up.

My fix is to store the listener, and the content view it is registered on, in fields. I'll register it in `init` as now, remove it in `onDetachedFromWindow`, and re-add it in `onAttachedToWindow` so that a sheet which is detached and re-attached starts tracking again. Calling remove before add on attach avoids double registration on the first attach, since `init` has already added the listener. I considered doing all of the registration in `onAttachedToWindow` instead. I'm keeping the `init` registration because `findActivity()` already works there and I'd rather not change when tracking starts. I'll also change the null-safe call on the content view into an early `return@let`, so the fields are only set when a content view exists.

A test should check that after detach, a layout pass on the content view no longer emits to `keyboardHeight`. It should check that re-attaching produces exactly one emission per layout, not two. And it should check that the inflated binding root is a child of the view.